Many activities have a private or public method called parseResult that does not parse anything. It loads an action, shows a toast, asks for confirmation, looks up a count, or saves an answer. The shared, misleading name makes each screen harder to read and search. Each method should get a name that says what it does, with behaviour left unchanged.

In this activity, parseResult(actionType) is called at the end of setup, right after LoadingDialog.show. It takes the action type and, for types 1 to 3, starts the fetch whose typed subscribers later fill the screen. Type 4 replies on an event tag, and type 13 only sets the title. Nothing is parsed here, so I'm renaming it loadAction. The same misuse appears in other activities, and each gets its own descriptive name. A toast helper becomes showToast, a submit-confirmation dialog becomes confirmSubmitAnswer, and an answer store becomes saveAnswer.

Because the method is private, only the call site and the comment in the extras check that explains the non-empty requirement need to change. That comment still has to name the method so it stays true. I'm keeping the signature and body as they are. This is a rename only, so a test just needs to confirm unchanged behaviour. A missing id or type still finishes the activity, and each type still gets the same loading path.